When the player hits Pause, the game doesn't reliably show the pause screen. That is especially true if the game loop has stopped producing frames. The pause and done state also may not be seen consistently between the UI command thread and the game thread. Pausing should reliably display the pause image right away.

Today commandAction only sets requestPause when the player pauses. The comment assumes run() finishes the current frame, sees the request, draws the pause image and then sets paused. So the pause image depends on the game thread getting through another frame. If the loop is slow or stalled, nothing repaints and the screen never shows the pause state. On top of that, done and paused are plain booleans. They are written from the command thread and read in the run() loop, so the game thread may not see those writes promptly.

I'll call repaint() in the pause branch so the canvas is asked to redraw right away. That way showing the pause image no longer relies only on run() reaching the end of a frame. run() still flips paused after the current frame. I'll make done and paused volatile so writes from the UI thread are visible to the loop. requestPause is also shared between threads; it probably needs the same treatment, and I should check it. The resume branch stays as it is. A test should pause and confirm the pause image appears immediately. It should then resume and confirm play continues, and quit and confirm the loop exits.